In the sports tabs fragment, the "add to calendar" action builds its calendar intent with hand-typed extra keys ("beginTime", "endTime", "title", "description"). The button press highlight also uses a raw hex colour literal. These magic strings and numbers are easy to mistype, are hard to check against the platform's documented contract, and do not match the cleanup going on in the other sports and movies screens. I want the calendar intent to use the platform's documented keys and the press highlight to use a named colour, with no visible change in behaviour for the user.

Right now, each of the three places in this fragment that offer to add an event to the calendar creates an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It fills the extras using literal strings: "beginTime" and "endTime" for the millis from the begintimes and endtimes Calendars, then "title" and "description". The description is put together from title, channel, number, event and times, and one of the three also appends the WebTv line. Each of the three touch listeners on the image buttons darkens the drawable on ACTION_DOWN with setColorFilter(0xffcccccc, PorterDuff.Mode.DARKEN).

None of this is actually broken. The problem is that the keys are magic strings duplicated across three blocks. Nothing ties them to the calendar provider's documented contract. A typo in any one of them would quietly lose that field when the calendar app opens, and nothing would complain. The sibling events fragment is already moving to CalendarContract in the same sweep, so this file should match it.

My plan is to import android.provider.CalendarContract and swap the literals for the constants. I'll use EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME for the times, and Events.TITLE and Events.DESCRIPTION for the text fields. As far as I remember, those constants resolve to exactly the same strings, "beginTime", "endTime", "title" and "description". That means calendar apps should get identical extras and this is only a readability and safety change. I still want to confirm the values against the SDK rather than rely on memory. I'm deliberately not touching the intent's action, its MIME type, or how the description is built. Switching to Intent.ACTION_INSERT with Events.CONTENT_URI would be the more modern pattern. But that changes which apps resolve the intent, and it goes beyond a cleanup. Pulling the three near-identical blocks into one helper is tempting too. I'm not doing it because the description strings differ between the blocks (only one includes the WebTv line), and keeping the edit mechanical keeps it easy to review.

For the colour, I'll import android.graphics.Color and use Color.LTGRAY. It's a named constant with the same ARGB value, 0xFFCCCCCC, so the pressed tint shouldn't change. Again, I'll double-check that value rather than assume it.

There are two edge cases. First, CalendarContract only exists from API level 14. The referenced fields are compile-time constants, so they should be inlined and not need the class at runtime. Even so, the project's minSdk still needs a look before I rely on that. Second, the end time is computed elsewhere. The sibling events file comments that it always spans two hours and that add() carries into the next day. Whether this file computes it the same way still needs a look, but I'm not changing it here. The surrounding cleanup in the other fragments is similar in spirit: localized "OK" and euro strings, Calendar.YEAR instead of instance-qualified field access. Nothing in this file depends on those changes.

A test should check that the fired intent carries the extras under the same key strings as before, with the same begin and end millis and the same title and description text. That includes the WebTv suffix on the block that has it. It's best done with a shadowed startActivity or intent capture. A small assertion that Color.LTGRAY equals 0xffcccccc would lock in that the press highlight is unchanged.